Navigation events in the sub-painter and profile screens are signalled with bare integers such as 14, 15, 13 and 7. These values are matched by hand between view models and fragments. The task is to give them readable shared names so senders and observers cannot silently drift apart.

Right now `addSubPainter()` in `ManageSubPainterViewModel` sets `_navigateToNextScreen` to 14, and `deactivateSubPainter()` sets it to 15. `ActiveSubPaintersFragment` switches on those same literals, and only a comment explains what they mean. `UserProfileViewModel` and `UserProfileFragment` follow the same pattern with 4, 6, 7, 13, 18 and 0. Both `HomeFragment` and `UserProfileFragment` hard-code request code 1 for the language screen. Nothing ties the sender to the receiver, so a typo or a renumbering breaks navigation without any error.

I'll use the named constants in `commons.utils`, which both the view models and the fragments import. Each screen keeps its existing when-branches and request-code checks, only with names. An enum or sealed class would be stricter, but it would change the LiveData type and every observer. The constants need to keep the current numeric values so behaviour stays the same, which I still need to confirm in `commons.utils`. A test should check that `addSubPainter` and `deactivateSubPainter` emit the values the fragment matches on.